Our hand-written Moshi adapters, such as OffersJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtil and call it by that name. The other adapters in the project do the same. We want all of them to refer to Util by its real name. Nothing should change at runtime: the null checks, default-constructor lookup and masks should behave exactly as they do now.

In OffersJsonAdapter, Util is used in two ways. It throws unexpectedNull when car or user is an explicit JSON null. It also supplies DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the defaults constructor of Offers. Both uses go through the alias MoshiUtil. The alias adds nothing, because no other Util is imported here, and it makes the code read differently from Moshi's own naming. I'll import the class plainly and rename every call site. Keeping the alias and only tidying around it would leave the inconsistency in place. The Types as JsonTypes alias in the sibling adapters is a different import, and I'm leaving it alone.

The sibling adapters for SrpParameters, Advices, Close and ChargingSpotFilterUiModel carry the same alias, so they need the same edit. Any other adapter with this import should also get a look. A rename done in only some files leaves the codebase inconsistent. A call site missed inside a file that has already dropped the alias won't compile. The compiler therefore catches misses, and a full build is the real check. For behaviour, existing adapter tests should still pass. If none exist, I'd want one test pinning that an explicit null for car throws the unexpected-null error. Another should show that omitting car gives false through the defaults constructor when only user is present.